Many office screens, including the leave detail screen, are typed on a general-purpose ApiPresenter even though they implement OfficeContract.OfficeView. The presenter type these activities declare should match the contract they implement, so each screen is clearly tied to the office presenter and the office contract.

LeaveDetileActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView, and its results come back through updateItem keyed by a numeric id. The same split shows up in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity and OrdinaryInvoiceSetActivity. So the generic parameter doesn't name the presenter for the contract these screens follow. I'll swap the type argument to OfficePresenter and update the import. I'm not renaming the view interface, since OfficeContract.OfficeView already reads right.

Dagger injection is the risky part. Each activity sets itself up through DaggerAppComponent and PageModule, so the component's inject methods and whatever provides OfficePresenter probably have to match the new type. I still need to check them, along with the files not listed here. Any cast or call in these screens that depends on ApiPresenter-only methods would break the build. A compile check, plus opening one screen to make sure the presenter gets injected and updateItem still fires, should cover it.